Two waits in the return/refund confirmation test are wrapped in try/catch blocks. On timeout, these blocks dump the screen texts, the last toast and the confirm button's enabled state into a new AssertionError. This looks like leftover debugging that clutters the test and discards the original failure. I want these waits written like the test's other plain waits, so failures surface directly and the test stays readable.

In the test, after the refund application starts ReturnRefundConfirmActivity, there are two waits. One waits until the decor view's texts contain "P2001". The other, after the mark is entered and btnReturnConfirm is clicked, waits until a next activity has been started. Each is wrapped in a catch of AssertionError that rethrows a fresh AssertionError built from StandIn.texts, StandIn.lastToast and, in the second case, the button's isEnabled(). That is diagnostic scaffolding. It hides the original assertion's message and stack, and it makes these two lines read differently from the plain idleUntil calls.

I'm removing the wrappers and leaving the bare StandIn.idleUntil calls with the same predicates, so what the test checks does not change. I'm keeping the conditions exactly as they are rather than moving the diagnostics into a helper. If richer failure output is wanted, it probably belongs inside StandIn.idleUntil itself, not repeated at each call site. The refund cost wait in RefundApplyActivityTest has the same wrapper pattern and gets the same cleanup, so both tests stay consistent. The assertions on ReturnSuccessActivity and the stored return_refunds entry are untouched.